Every TR-064 request class exposes its work through a method called `buildEnvelope()`. In fact that method sends the request to the box, often over the secure connection, and returns the parsed result: a phone book, a call log, a port number, a success flag. The name suggests it only assembles a SOAP message. Readers of callers such as the box API, the settings checker and the answering-machine fetcher misjudge where network I/O and faults happen. I want the method renamed so the name says the request is performed. Behaviour and results must stay exactly the same.

Today each request class has a `buildEnvelope()` method that does the whole round trip. `PhoneBookNameRequest` calls `sendSecureRequest()` and pulls `NewPhonebookName` out of the reply. `SecurityPortRequest` goes out without SSL and parses `NewSecurityPort`. `SetVoIPClientAction` sends, runs `checkFault`, and returns true. `PhoneBookRequest` even downloads the phone book and can throw `UnsupportedEncodingException`. The box API class is mostly a thin layer of one-liners that construct a request with a `CheckerContext` and call `buildEnvelope()`. The WLAN lookup wraps those calls in try/catch so a failed request leaves the count at 0 or skips an index.

The problem is purely one of naming. A method called `buildEnvelope` reads like a pure builder, so the try/catch blocks around it look odd. The fact that it can raise HTTP 401, certificate-chain errors or `SoapFaultException` is hidden. I want `execute()`, which states that the request is carried out and a result comes back.

I'm doing a straight rename rather than adding `execute()` beside the old method with a deprecated delegate. Every caller I know of lives in this project: the box API, `ComSettingsChecker`, `TamFetcher` and the against-box tests. Keeping two names would just leave the confusion in place. The return types differ per class: `String[]`, `String`, `PhoneBook`, `CallLog`, `Integer`, `Boolean`, `VoIPInfoEx`, `TamInfo`, `WLANInfo`. So if a shared base class or interface declares the method, generically or otherwise, it has to be renamed there too. That still needs a look. Throws clauses stay as they are, including `UnsupportedEncodingException` on `PhoneBookRequest` and therefore on `getPhoneBook`, and the same clause on `getCallLog`.

At the call sites nothing semantic moves. In `setVoIPClient` the ternary still picks between the five- and six-argument `SetVoIPClientAction` constructors. The call now applies to whichever one is chosen, so the id is still sent only when `VOIP_CONF_ID` is supported. `GetWlanTotalAssociationsAction` returns an `Integer` that gets unboxed into `count`. That was already the case, and the surrounding catch still covers a failure. The `GetWlanDeviceAction` lookup by MAC still lower-cases with `Locale.US`.

Besides this class I have to rename the method in every request and action class. That includes the ones whose bodies I'm not touching otherwise: `PhoneBookListRequest`, `CallListRequest`, `GetWlanDeviceAction`, `GetVoIPClientAction`, `CreateUrlSidRequest`, `AnonymousLoginRequest`, `GetTamInfoAction`. I also have to update `ComSettingsChecker`'s security-port, anonymous-login and phone-book probe calls, `TamFetcher`, and the tests. Afterwards I'll search the project for any remaining `buildEnvelope` text, in case something refers to it by string or in documentation.

Since this is behaviour-preserving, the existing assertions in the against-box test are the right pin. They should keep passing with only the method name changed. Those assertions are the 49443 security port, the phone book ids "0" and "1", the 401 on a wrong password, the certificate-chain failure, the SOAP error "713" for phone book "7", the call list honouring its maximum of 3 and returning 6 entries, the TAM download via the URL SID, and the phone book contents. A clean compile shows no caller was missed.